Two things go wrong in live rooms today. When another viewer sends gifts, the gift banner and the header reward total use the wrong quantity, so the count shown and the reward added do not match what was actually sent. And a paid room cannot be bought with 青龙币: the cashier offers the coin option, but choosing it and entering the pay password does not open the room. Viewers need to see correct gift counts and totals, and to pay for rooms in coins as well as 缘分. Both should be fixed and covered by tests so they stay fixed.

When a gift message arrives, `LivePlayAct` sets `tvGiftNum` to "X" + `num` and adds `num` times the gift's price to `reward`. That `num` is not the count in the incoming message. Probably it is the quantity this viewer last chose in their own gift picker. So when someone else sends 11, the banner shows whatever this screen holds, and the total grows by the wrong amount. The fix is to read the count from the message object, `obj.optInt("num")`, in both the label and the sum. `LivePlay1Act` has the same pattern and needs the same fix.

The paid-room cashier in `OneFgm` only treats `case 2` (余额) as a finished payment that goes on to `ToDesc()`. It also sends `payPwd` only when `payType == 2`. A coin payment (types 3 and 4) therefore never reaches the room, and it never carries the password either. I want types 3 and 4 to follow the 余额 path in both places. I also want the room's price, which comes back in the reply's `data` when code is 3, stored on `masterObj` so the pay dialog can show it. I considered adding a separate coin branch, but the flow after payment is the same for every pay type, so merging the cases keeps one path.

In `LiveTest`, the gift test needs a second user who exists only on the server, so the signed-in viewer's session in `UserData` stays as it is. A helper can register a fresh 136 number through the API and read the code via `StubServer.lastCode`. It then credits that user 100 缘分 with `StubServer.credit` and logs in. It then sets `PAY_PWD` as the pay password through a type-3 code and returns the session. I should check that `credit` takes balance first and then coins, as `HomeTest` appears to use it. That user sends giftId 2 with num 11 to room 1. The call should return code 1, and `llShowGift` should come to show "X11". The reward is read beforehand by stripping "缘分 " from `tvReward`, so the check does not depend on gifts from earlier steps. The reward should then have grown by 55, since each 香烛 costs 5.

The second test logs in a member, credits 300 coins and opens "紫微斗数精讲". It then goes through `llPay`, `btnNext`, `llQLB` and `btnPay`, and enters the pay password. It expects `LivePlayAct` to start and `user/amount` to report `yiCoin` 280, which is a charge of 20. The 20 is inferred from the before and after values: it should equal that room's price on the stub server, which I need to confirm.

A few edge cases matter. The banner check must wait, because the gift arrives over the socket. The new viewer's number must not collide with other users, so it uses `nanoTime`. Closing the room afterwards must still leave `getUsers` empty, because the second viewer never joined the room.